The following library screen does not come up properly when its client link opens it. Its fragment is written against lifecycle and navigation hooks that the current fragment base, the activity and the navigation interface no longer provide under those names. As a result the list, the app bar actions and teardown are not wired in reliably. On a signed-in visit it also logs the account name and id, when what the screen needs is fresh library and magazine data. The wanted outcome is this: opening the library shows its groups in the list with the add button visible, and a signed-in visit refreshes the reader's library data.

Today the fragment overrides a mix of short, unclear names: `dl` for activity creation, `h` for view teardown and `setupViews` for view setup. It calls helpers such as `x()`, `D()` and `T()` for context, activity and strings, and `floatingButton.e(true)` to show the button. It also implements navigation through `getContainer` and `getRecyclerView`. The navigation interface the screen implements now declares `getFullscreenContainer` and `getEdgeToEdgeRecyclerView`. The activity now restores state through `handleExtras`. So these overrides no longer line up with what the framework calls. I want each hook to carry the name the platform and the base use: `onActivityCreated`, `onViewCreated`, `onDestroyView`, `getContext`, `getActivity`, `getString`, `show()` and `addItemDecoration`. Then the fragment is driven by the real lifecycle and not by names nothing invokes. `recyclerView.ac(adapter)` keeps its short name for now. Whether that is really the adapter setter still needs a look.

The signed-in branch is the other real problem. It calls `analyticsLogger.logEvent` twice with the account name and then the account id from `AccountIdResolver`, both with `Constants.NO_VALUE`. That does nothing useful for the screen. What the library needs on entry is its data kept fresh. So for a non-Zwieback account I call `refreshUtil.refreshIfNeededWithInterval` on `serverUris.getMyLibraryV4(account())` and `getMyMagazines(account())`, using the infrequent refresh interval. That avoids a fetch on every visit. The token comes from `lifetimeScope` in place of `propertyHolder`. With the logging gone, the `analyticsLogger` and `preferences` fields can go too.

For the list, I keep the existing shape: four filtered groups (topics, sources, locations, saved searches) added with true, then one trailing group added with false. The types change to the ones the data layer offers now. The adapter becomes `CollectionDataAdapter` fed through `setDataList`. The grouping goes through `CombinedLibraryList` and its groups list, and the trailing group is a bookmarks group. The card-context filter becomes a spacer filter bound on `Queues.BIND_IMMEDIATE`. I could wrap the old builder API around the new types, but that would add a layer only this screen uses. Mapping straight onto the current classes is simpler. The order stays the same: the groups refresh, the transform starts refreshing, and only then is it filtered and handed to the adapter.

Several other pieces move with this. The request-code and recycler lookups become `getVEId` and `getViewToBindWithVE`, and the animation list becomes `getUiComponents` built with `ImmutableList.of`. I add a `getHasOptionsMenu` returning false, because the app bar's search and settings buttons, set up in `onActivityCreated`, replace the menu. I also add a `saveState` that fills a Bundle through `onSaveInstanceState`, so the fragment's state can be taken as its activity saves it. `updateViews` gets typed parameters in new-then-old order. The casts inside become redundant but are harmless. Beyond this file, the activity forwards help-feedback info to the fragment and renames its display-options hook. The drawer base now extends the injected activity implementation and sets up the drawer in `onContentChanged`.

There are a few edge cases. `pageController` is assigned only in `onViewCreated`, so `onDestroyView` depends on the views having been set up; the existing comment says so, and I keep that contract. `recyclerView` is null before setup, which is why `getViewToBindWithVE` returns `Optional.ofNullable`. The page controller still starts loading before the app bar and the button are configured. A signed-out account skips the refresh entirely.

The test should launch the activity with the intent the library's client link builds, for a signed-in reader set as the current account. It should then find the fragment in the library container and check two things. First, the recycler view has an adapter bound with the groups. Second, the add button is shown.